In the Lighting screen, tapping a Reactive effect previews it on the wheel. Tapping the same tile again, though, changes nothing. The preview keeps running, and there is no way from the grid to keep the previewed look. Leaving the screen then loses it. A second tap on the tile being previewed should keep that effect as the wheel's look and end the preview, so the choice sticks after leaving.

Today the REACTIVE branch of the tile tap, when effectTxnSupported is true, always calls coordinator.select(preset) and then sets previewingId. Re-tapping the tile already in preview leaves previewingId unchanged. So the LaunchedEffect keyed on it neither restarts nor stops, and the keep-alive loop goes on sending previews. There is no commit path from the grid. I'll add a check ahead of the select. If effects are supported and previewingId already equals preset.id, I call coordinator.commit() and set previewingId to null. Nulling the id restarts the effect, which returns early when the id is null, so the keep-alive ends with no extra stop call. The comment on that effect needs to say this now. Without support, a tap still does nothing. Tapping a different tile still starts a new preview. The EffectsGrid itemContent is also rewritten as a lambda that builds PresetItemContent on each call, probably so each item reads the current previewingId rather than a captured one; I still need to confirm that.

A Robolectric test with a fake session should cover this. It taps Reactive, then Rainbow, waits past a few keep-alive intervals, taps Rainbow again and goes back. The recorded effect transactions should be previews of a single txn, then a commit of that same txn as the last op, and nothing sent after the commit.